Two spots in the calculator's arithmetic code use throwaway local variables that add noise without adding meaning. One is in the loop that shrinks precision until a result fits the display. The other is in the reciprocal key's handler. They should read more directly, with behaviour left exactly as it is.

In the display-fitting loop, while arg is longer than DISPLAY_SIZE, the code reads Float.getPrecision() into a local, pre-decrements it, passes it to Float.setPrecision, then re-renders float2. Each pass therefore lowers the precision by one. The local exists only to be decremented once, so I can fold it into setPrecision(getPrecision() - 1). That gives the same value and the same lasting effect, which the comment above the loop describes. Likewise, the reciprocal handler builds a Float "one" only to pass it to Math.divide. Constructing new Float("1") inline keeps the same argument and the same place in the try block, so an ArithmeticException from dividing by zero still sets error and zeroes the operands.

Nothing else needs to change. A test should confirm that long results still shrink to fit with the lowered precision kept afterwards, and that the reciprocal of zero still enters the error state.